The feature detection tests (point cloud change, volume, rails, contour lines, and the general feature detection test) each copy the same steps to turn a list of test points into a point cloud data set. Each test writes a LAS in EPSG:31370 with colour and intensity, converts it to OPC, and records the CRS. I want that setup defined in one shared place for every test. Then a change to how test clouds are produced is made once and cannot drift between tests.

Right now the helper in PointCloudChangeDetectorTest builds its grid of CloudPoints and then repeats the same block as the other detector tests. It builds <name>.las and <name>.opc paths in the given directory and calls LASWriter.writeFile with "31370" and a CloudPointListProvider over COLOR and INTENSITY. It then runs LAS2OPC.las2opc with 4.0 and false, sets the resource CRS via DataSetCRS.setResourceCRS, and returns the OPC path. The volume, rails, contour lines and feature detection tests do exactly the same thing, differing only in the base name. Only FeatureDetectionTest carries a comment explaining why the CRS goes into the resource descriptor.

I'll add a small public class in the parent feature_detection package so each subpackage test can reach it. It gets one static method that takes the directory, base name and point list and returns the OPC path. It keeps the EPSG code, the attributes and the conversion arguments exactly as they are now, and it carries over the explanatory comment. I'm not adding parameters for CRS or attributes: every caller uses the same values, and a narrow signature keeps the tests uniform. The method declares throws Exception, which the callers probably already allow.

In this file the helper now just returns the shared call. The LAS writer, OPC, CRS, attribute and provider imports go away. File is still needed for the directory parameter. The other four tests need the same replacement. Volume, rails and contour lines keep a local opc variable because they use it afterwards. The existing tests, which must keep passing with the same data sets, are the check that nothing changed.